When an episode is opened, playback never properly starts. The media source builder reports completion from the playback thread, but the player is set up on its own looper. Playback should start reliably after the source is built, so that starting an episode and seeking work.

Right now MediaSourceBuilderListener.onMediaSourceBuildDone calls buildMediaSource2 directly, on whatever thread the builder uses for its callback. The builder calls back on the playback thread. The ExoPlayer instance belongs to its application looper, though, and touching it from another thread is probably why preparation fails or stalls. The fix is to post the buildMediaSource2 call onto a Handler bound to exoPlayer.getApplicationLooper(). That keeps the existing method unchanged and only moves where it runs. The parameters become final, though as effectively final parameters the lambda could capture them anyway. I could fix this inside the builder, but it is simpler to hop threads at the point where the player is touched. One consequence is that preparation now happens asynchronously after the callback returns. That matters if code right after the callback assumes the source is already set, and it still needs a look.

Tests should pin down the end result. After opening an episode from the title screen, the presenter should eventually report isPlaying. The test has to move the main looper's clock forward while it waits, because the player's own threads time their work by it. A second test should check that the skip-forward key advances the position from that playing state.